The Animation class is hard to read in places. `pause` takes a parameter named `x`, which says nothing. `drawAt` has a flag named `additive`, but that flag really decides whether coordinates are doubled. The frame-advance path also computes a local that is never used. The class should read clearly, with no change in behaviour.

`pause(boolean x)` just assigns `x` to `this.paused`, so the parameter should be called `paused`. In `drawAt`, the `additive` flag has nothing to do with blending. When it is true, `x` and `y` go through `TextRenderer.twice` before `source.drawFrame`; when it is false, they are passed as they are. So the flag means the caller's coordinates are in half units, and I'll name it `halfUnits`. In the tick path, `advancing` is computed from `frame`, `frameCount` and `ended`, but nothing reads it afterwards, so it can go.

These are renames of a parameter and a private method's argument, plus removal of a dead local. Removing `advancing` drops one extra `frameCount(animId)` call per due frame. That call is probably a plain getter, but it is worth checking that it has no side effects. Callers of `drawAt` pass the flag by position and `pause` keeps its signature, so nothing else needs editing. A test only needs to confirm that drawing with the flag on still doubles the coordinates, and that frame advance and looping behave as before.